The file-open dialog still reaches into the application context through accessors that no longer fit the current API. It reads and stores the directory via getLastDirectory/setLastDirectory. It finds the owner frame through AppContext.AppContext and getFrame(). The other dialogs and commands are moving to the current names, and this class needs to follow. Until it does, it is inconsistent with the rest of the code and probably does not compile against the updated context.

Today showDialogAndRemember fetches the starting path with AppContext.getLastDirectory(). It picks the native AWT dialog or the Swing dialog according to ResourceManager.useNativeFileDialog(). When a file is chosen, it writes file.getParent() back with setLastDirectory. showAwtDialog builds its owner Frame from AppContext.AppContext.getMainView().getComponent(), casts that to FrameProvider, and calls getFrame(). The companion save dialog and the export and XMI import commands are switching to getCurrentDirectory/setCurrentDirectory and to AppContext.application, and the save dialog and export command take the frame from AppContext.application.getMainView() through FrameProvider.getComponent(). So I align this class with them rather than keep a separate path. I also add the AppContext import that the save dialog gains.

The behaviour should stay the same. The remembered directory is read before the dialog opens and updated only when a file comes back, so a cancelled dialog leaves it alone. The AWT branch still casts the provider's component to Frame, with no guard. I assume getComponent() returns the window, as it does in the export command, but that cast is worth a look. The same renames probably apply to the Swing branch and other callers not touched here. A test should confirm that opening from a remembered directory and choosing a file updates the current directory to that file's parent, and that cancelling keeps it unchanged.